The search-with-load-more binding still points at the old load-more recycler view in the link module's common feature package, and at its LoadMoreListener type. The center and facility list screens now implement the shared load-more widget in the arch library's widgets package and its ILoadMoreParentView contract. The binding should take that contract, so these screens can pass themselves in as the load-more listener.

Today SearchLoadingBinding imports LoadMoreRecyclerView from com.pelvivio.link.common.feature.view.loadmore. It holds, sets and casts its bound loadMoreListener as LoadMoreRecyclerView.LoadMoreListener in three places: the local read in the binding pass, setLoadMoreListener (which also sets dirty flag 32), and the setVariable branch for variable id 202. The abstract parent LoadMoreSearchBinding declares the field and the abstract setter with that same type. Fragments like the center list now implement com.pelvivio.lib.arch.weidgets.loadmore.LoadMoreRecyclerView.ILoadMoreParentView and assign `binding.loadMoreListener = this`. That only compiles if the binding's type is the library interface.

The fix is a type swap. I change the import to the arch library's LoadMoreRecyclerView and use ILoadMoreParentView everywhere LoadMoreListener appears, in both the subclass and the abstract parent so the override signatures still match. Keeping both types or adding an adapter interface would leave two parallel load-more contracts, so I won't. The dirty flag value and variable id 202 stay as they are. I still need to check how the listener is consumed in the binding pass, probably through a binding adapter on the recycler view, and that this adapter accepts the new type. A test should inflate the search layout, set a fragment as loadMoreListener, and confirm that scrolling to the end calls its loadMore.